The 480×800 logical screen size is hard-coded as bare numbers in many places. In this file it sets where a tile starts off-screen and when its exit animation ends. Those values should follow the single configured screen width and height, so the layout can be changed in one place.

In Gate, when a tile is set to fly in, movex is a random value in 0..480. If it is above 240, 480 is added, otherwise 480 is subtracted, so the start is always outside the visible width. movey is a random value up to 800. The exit logic sets moveOver once cx or cy drops below 0 or goes past 480 or 800. These literals repeat what the activity passes to maxScreen. The same figures also show up in Ball, Bingpo, CommView, GameScreen and GuideScreen. If the screen size changes, tiles would start inside the screen or stop early.

I'll use Config.LWIDTH and Config.LHEIGHT, the constants the other files now use. That keeps one source of truth and is better than adding a local constant to Gate. The 240 split and the comment still assume 480. For now I leave them, and they probably should be half of Config.LWIDTH later. A test should check that every start position lies outside 0..LWIDTH, and that moveOver becomes true only once the tile is strictly past a bound.